Across the codebase, several casts do nothing: an int value cast to int, and values cast to Object where they are already objects. These include code in AddPlotWizardDlg and several other classes. They clutter the code and produce compiler and IDE warnings. We want them cleaned out so the warnings go away and the code reads more plainly, with behaviour left exactly as it is.

In AddPlotWizardDlg, the layout code passes `(int)(form.width/2)` to `lblAttribute.setLocation`. Integer division of `form.width` already yields an int here, so the cast does nothing. In the cluster loop, `children.nextElement()` already returns Object, so casting it to Object before assigning to `clusterServer` is empty. The real cast needed is the later `(AgiAdmServer) clusterServer`, and that one stays. The same pattern appears in the getter that returns `image`, the dialog that returns the result of `showFormModally`, and the connection pool dialog that reads `props.get` and `map.get` into `oValue`.

I am only dropping casts whose target is the expression's own static type. That rules out anything that could change overload resolution or arithmetic, so no casts that narrow or widen are touched. Because behaviour does not change, the existing tests should still pass. Beyond compiling cleanly, what matters is that no redundant-cast warnings are left in these files.